The view binding classes find their required child views through a project-local helper, ViewFinder2.findViewByIdRecursive, where the standard AndroidX view binding library already provides this lookup. They should use the library's lookup instead. That cuts a private dependency and keeps the binding code uniform across all modules.

Each binding's bind method sets id to the required view's R id, for example R$id.image here. It then fetches the view through ViewFinder2.findViewByIdRecursive, casts it to ImageView, and breaks out of the missingId block when the result is null, so the missing id can be reported. The code works, but the lookup goes through an unclear local utility in place of the androidx.viewbinding library call that does the same job. I'll swap the import and the call for ViewBindings.findChildViewById in this binding and in the others that follow the same pattern. I won't change the null check, the missingId flow or the cast.

The risk is in the semantics. I need to check that findChildViewById searches descendants the way the old recursive helper did, or layouts with nested ids could start failing. The androidx.viewbinding dependency has to be on each module's classpath. Some call sites assign without a cast and rely on the generic return type, and those must still compile. A test should bind each layout and assert the ImageView is found, and that a layout lacking the id still fails with an exception naming it.